The web container's cache manager only remembers cached URLs in memory. It has no folder of its own on disk, cannot be told how many entries to keep, and cannot unpack the web resources bundled with the app as a zip asset so pages can be served locally. Clearing the cache should also empty that folder, so a reset leaves no stale files behind.

Right now CacheManager holds an in-memory `cached` map, and removeCache drops one URL from it. Nothing ties the cache to storage, so bundled web resources have nowhere to go. I'll add an init(context, dir, size) that resolves a folder under the app's files directory, falling back to "webcache" when dir is null, creates it, and records the size. Getters expose both values. I only store the size here; enforcing it is probably the caller's job and still needs a look.

clearCache empties the map and deletes the files and empty folders that listFiles returns from the folder. If init never ran, it only clears memory. unPackRes opens the named asset as a ZipInputStream and copies each file entry under the folder, creating parent directories and replacing files that already exist. It skips directory entries and any entry whose canonical path doesn't sit under the folder's canonical path plus a separator. If it hits an IOException, such as a missing asset, it stops quietly, and it does nothing before init. java.nio.file.Files needs a newer API level, so the module's min SDK deserves a check. Callers in the container need to call init before unpacking. Tests should check that a bundled zip lands in the folder and overwrites older copies, that entries resolving outside the folder are skipped, that a missing asset is silent, and that clearing empties both the map and the folder.